The per-object angle fields in MeshObject have misleading names: `rotation`, `speed`, `size` and `offsetZ`. In practice they are the rotation angles about x, z and y, plus the extra spin about y applied after placement. The same goes for the constructor parameters and for `spin`'s argument, which is called `rz` even though it rotates about y. Someone reading `build` cannot tell which axis each value drives, or why a "size" is forced to 10 for certain sprites. The names and comments should say what the values really are, and behaviour should stay exactly as it is.

In `MeshObject`, the constructor takes `rotation`, `speed`, `size` and `offsetZ` and stores them in protected fields. It negates `offsetZ` on the way in. At the end of `build` the object calls `rotate(rotation, size, speed)`, then `setOrigin(origin)`, then `spin(offsetZ)`. `spin` rotates every vertex with `rotateY`, yet its parameter is named `rz`. The existing comment already admits that `offsetZ` is really the y rotation handed to `spin`. Going by the argument order in the `rotate` call, `rotation` is probably the x angle, `size` the y angle and `speed` the z angle. So the names describe nothing real. The kind-1 case for subTypes 31 to 33, which sets `size = 10`, is in fact setting a y rotation of 10.

I'll rename the fields to `angleX`, `angleZ` and `angleY`, with `spinAngle` for the post-placement spin. The constructor parameters get the same names, in their current positional order: x, z, y, spin. I am deliberately not reordering the parameters into x, y, z. That would silently swap values at every call site, and the compiler would not catch it because all four are ints. The fix needs to stay a pure rename. The `rotate` call keeps passing the same values in the same slots, which are now spelled `angleX, angleY, angleZ`. I'll rename `spin`'s parameter to a neutral `angle`, and update the two comments that mention `offsetZ` and `size`.

The negation of `spinAngle` in the constructor stays, and so does the forced value of 10 for subTypes 31 to 33. Only the names around them change. The fields are protected and the class is final, so outside this file only same-package code can reach them. I still need to search the package for direct uses of `rotation`, `speed`, `size` or `offsetZ` on a `MeshObject`, because those would stop compiling. Callers that use constructor parameter names or `spin` are unaffected, since Java binds those by position.

A test should build a kind-0 object and a kind-1 object with subType 31 or 32, using distinct nonzero values for all four angles. It should then check that the resulting vertices match the pre-rename output exactly. That pins down both the argument order into `rotate` and the sign of the spin.